Several test classes each walk the app from the launcher through its init screen to the main screen with the same hand-copied sequence. LoginTest keeps its own helper for this, and MyPageTest, HotPlaceTabTest, MagazineTabTest and SearchTabTest inline it. I want one shared way for any test deriving from the common base to start at the main screen the way a real launch does. Then a change to the startup flow is fixed in one place, not five.

Today every test that needs the main screen repeats the same steps. It builds ActDummyMain with an ACTION_MAIN intent and takes the next started activity from the application's shadow. It builds ActAppInit with that intent, awaits the following started intent, and builds ActHotPlace from it. LoginTest wraps this in a package-private instance method. The others inline it with small differences: HotPlaceTabTest names the init intent in one copy and not in the other. The copies behave the same, and the duplication only risks drift.

I'll move this into the abstract AppTest as a public static helper. It reads the application from RuntimeEnvironment, not from a subclass field like `app`, so the helper does not depend on subclass state. It reuses the base class's existing `await` to poll for the intent that ActAppInit starts, since that transition probably happens asynchronously. AppTest needs imports for Intent, Robolectric, ActAppInit and ActDummyMain, and SearchTabTest drops its now-unused activity imports. LoginTest's own version goes away, and its callers then resolve to the inherited one. The remaining imports in the other test files probably need a look. These tests already pin down the behaviour: each must still land on a set-up ActHotPlace, so a broken helper would fail all of them.